The value-picker handler in the person info view model, `onValueClick`, is hard to read. Its local names don't say what they hold. `tag` holds the view's hint text, `TAG` holds the cleaned-up picker title and looks like a logging constant, and `isGd` is an unclear flag that actually means multi-select. The ID card parsing also keeps a throwaway `i` just to look up the native place. I want these names to say what they mean, with no change at all in behaviour, so the next person editing the picker isn't misled.

`onValueClick` reads the TextView's hint and strips "点击选择" from it. It switches on the result to pick the string array: partition_group for "隔离群体" and symptom for "基础疾病（多选）". For the second case it also sets a boolean that `ScoreWindow` uses for multi-selection. The same string is switched on again inside the callback, compared to turn on the grid layout, and passed to `setTilte`. Right now the raw hint sits in `tag` and the derived string sits in `TAG`. Two names that differ only by case are easy to mix up, and the uppercase one reads like a constant. The flag `isGd` gives no hint that it controls single versus multiple choice.

My plan is to rename `tag` to `hint`, `TAG` to `title` (since it ends up as the popup title), and `isGd` to `isMultiple`. `title` is captured by the lambda, so it has to stay effectively final. That holds because it is assigned exactly once, while `isMultiple` is reassigned but is only passed into the constructor, not captured. I could extract constants for the two case strings or fix the `setTilte` spelling. But `setTilte` lives on `ScoreWindow`, which would mean touching another class, so I'm keeping this to local renames only.

In the OCR callback I'll inline the temporary `i` into the `getNativePlace` call. The expression doesn't change: it still parses the first six characters of `IDCardNum`, so a short or non-numeric ID behaves the same as before. Because nothing observable changes, the checks are simple: both picker labels still open the right list, multi-select still gets the grid, the title text is unchanged, and the native place resolves the same from a scanned ID.